The bind method of this generated view-binding class repeats an explicit type cast on every child view lookup, even though the lookup helper already returns the type the target variable expects. The redundant casts make a long, deeply nested method harder to read and review, and they hide the real content of each step: which id is looked up and what type it must be. The casts should go while the behaviour stays exactly the same. That covers the missing-view reporting, the wrong-type failures described in the comments, and the order of the checks.

The bind method walks a fixed list of ids under rootView. For each one it sets the local id, calls ViewBindings.findChildViewById, and, if the result is non-null, moves on to the next. The id variable is kept so that the id of a missing view can be reported. Nearly every lookup is written as a cast to the field's type: AppCompatTextView, AppCompatButton, Guideline, CardView, ContentLoadingProgressBar, ProgressBar, SwitchCompat, and then the run of AppCompatTextView entries from text_available_credit to text_status_title. The dividers are the exception. They are held as plain View with no cast.

The cast adds nothing. findChildViewById is probably declared as a generic method that returns its type parameter bounded by View, so the compiler infers the type from the variable on the left. Before I touch anything I need to confirm that declaration in the project's ViewBindings. If it actually returns View, dropping the cast will not compile, and this cleanup would first need the helper changed, which is beyond what I want here.

I am not suppressing the check by doing this. When a generic return is assigned to a concretely typed local, javac inserts a checkcast at the call site. So a CardView-typed variable still fails with ClassCastException if info_wrapper is some other container. A platform Switch with id switch_status still fails as SwitchCompat. A plain ProgressBar under progress_cached still fails as ContentLoadingProgressBar. A plain TextView with one of the text ids still fails as AppCompatTextView. The existing comments that describe those failures stay accurate and can stay as they are. Null handling is also unchanged: each null check still runs in the same order, and a missing view still leaves id pointing at the offending lookup.

The alternative the code hints at is to copy the divider style and store everything as View, casting later where the field is set. I reject that. It would weaken the local types and move the wrong-type failure away from the lookup it belongs to. Another option is to flatten the nesting into early returns. That would be a larger restructuring and would change the shape of the method well beyond this cleanup, so I leave the nesting alone. The divider lookups are already cast-free and need no change.

A couple of edge cases remain. The variable types must exactly match the constructor parameters they are passed to further down, and they do, since only the right-hand side changes. wrapper_overlay, the last lookup, is written the same way further on. I should check whether it also carries a redundant cast and, if so, treat it the same way for consistency. The odd indentation in the innermost text_debt_total_value through text_status_title block is cosmetic and I leave it as is. No other file should need to change, assuming the generic signature holds.

A test should pin down behaviour that must not drift. Binding a correctly inflated layout should yield a binding whose fields are the expected views. Removing any one required id should still produce the missing-view failure naming that id. Replacing, say, info_wrapper with a non-CardView, or switch_status with a platform Switch, should still throw ClassCastException from bind. That last case is the one most likely to be wrongly assumed lost when casts disappear, so it is worth asserting explicitly.